Across the app, views are fetched with findViewById and then cast explicitly, for example (Button), (TextView) or (RecyclerView), even though the project's findViewById is generic and infers the type. These redundant casts clutter the code and trigger lint warnings. In the voice activity, Button is imported only to cast views that never need Button-specific methods. Clean up these casts without changing any behaviour, so the view setup code is easier to read and the warnings go away.

In VoiceActivity.onCreate, tvFilePath is assigned through a (TextView) cast, and the choice_file, cancel and begin_change views are each cast to Button just to call setOnClickListener. That method lives on View, so the cast gives nothing. The generic findViewById infers TextView from the field's type when assigned, and returns a View when chained directly into a call. I drop the casts. Once they are gone, nothing in this file uses Button any more, so its import has to go too, or it becomes an unused import warning. RadioGroup, TextView, View and Toast remain in use. I'm not adding local Button variables, because nothing needs them. The listeners are the same anonymous View.OnClickListener instances calling startActivityForResult, cancelDeal and beginDealAudioFile(TYPE_CHANGE_SOUND_COMMON), so behaviour is unchanged.

The same cleanup runs through the fragment, the adapters' view holders and the floating button service, where each assignment target is already typed. One related spot is in VoicecacheAdapter.gettime, which casts getDuration to int before appending the seconds mark. Its doc says the method returns whole seconds, so the cast probably changes nothing, but I need to confirm the return type before dropping it. If it returns a long, the displayed text is identical. A build with lint is the real check here: no new warnings or unchecked-cast errors, and in a smoke test the three buttons and the file path label still work.